The card form setup in PaymentActivity passes a bare number, 2, to cardholderName, and only a comment explains that it means "required". Express the cardholder-name requirement clearly so it stays correct if the library changes and reads without the comment.

The card form builder in PaymentActivity chains expirationRequired, cvvRequired, maskCvv and maskCardNumber, and sets the cardholder name option with the literal 2. The comment above it says 2 means the cardholder name is required. That magic number ties us to how the Braintree CardForm library encodes its field states today. Anyone reading or reviewing the chain has to trust the comment, and nothing checks that 2 still means required.

The library exposes named constants for this on CardForm, so I'll import com.braintreepayments.cardform.view.CardForm and use CardForm.FIELD_REQUIRED. I'm not adding my own constant, which would just move the magic number somewhere else. Behaviour should stay the same as long as FIELD_REQUIRED equals 2, and that still needs a check against the library version we depend on. I'll reword the comment too. No other setup calls change. A quick manual check that submitting with an empty cardholder name is still rejected would confirm it.